The demo activity carries noise that lint and the IDE keep flagging. Each `findViewById` result is cast explicitly to `Button`, although the target fields already fix the type. The role-info sample and the pay sample put values into single-use local variables before handing them to the map. The same redundant casts appear in the SDK's login and register activities. The demo is meant to be copied by integrators, so it should read cleanly and avoid redundant code. Tidy it up without changing any key, value, or behaviour.

Right now `initView` casts every `findViewById` call to `Button` before assigning it to a field already declared as `Button`. With a compile target where `findViewById` is generic, those casts add nothing, and the IDE marks each one as redundant. `getRoleInfo` declares a local such as `role_id` or `server_name`, puts it into the `HashMap`, and never touches it again. `pay` does the same with `cp_trade_no`, which holds the result of `unixTimeString()`. None of these locals is reused, logged, or changed, so they only make a short sample longer.

I plan to drop the casts and let the generic return type be inferred from the field. This probably depends on the project's compile SDK supporting the generic `findViewById`. The login and register activities do not settle that yet, because their edits in this cleanup also remove the casts to `Button` and `EditText`, so they depend on the same setup. I could have suppressed the warnings or left the casts in, but removing them makes the sample read the way integrators will write it.

In the map-building code I pass the literals straight to `put`, and `unixTimeString()` straight into the `cp_trade_no` entry. The only real risk here is a typo in a key or value, since SDK callers rely on those exact strings. I need to keep every key and value exactly as they are: "role_id" stays "1", "server_id" stays "21", "balance" stays "500", and the Chinese sample names stay byte-for-byte identical. The order of the `put` calls hardly matters in a `HashMap`, but I keep it anyway so the code stays easy to compare. `unixTimeString()` is still called exactly once per `pay()` invocation, so the trade number behaves as before.

There is no new behaviour to test. The checks are that the build still compiles under the current compile SDK without the casts, and that `initView` still wires every button's click listener. For `getRoleInfo`, the map should contain the same eight entries with the same values. For `pay`, the data map should still carry a `cp_trade_no` produced by `unixTimeString()` along with the unchanged `server_id`, `app_role_id` and `app_role_name`.